The party room screens launch games in two ways. The spectator listener's payload-driven case uses the older GameManager.startGame path, while other party screens are moving to GameUtils. Game launches from the spectator payload case should go through the same GameUtils entry point, so all party screens open games consistently.

In PartyGameSpectatorInitListener1_2, the 3L branch starts a game by calling GameManager.startGame with the fragment's context, the live info's userId and data.payload as the router. The comment notes that the router comes from the payload and not from a router field. The anchor and spectator fragments are being switched to GameUtils for gameList, listeners and launching, so this listener would be the one remaining caller of the old entry point. I swap the import and call GameUtils.showGameFragment with the same named arguments: context, userId and router. I keep the payload-as-router behaviour as it is.

GameUtils.showGameFragment needs an overload that accepts named context, userId and router, like the old startGame did. I still need to check that it exists. userId is nullable here, so the overload has to accept null. A test should confirm that the 3L case passes data.payload through as the router and launches the game fragment once.